The push message class has an accessor pair named getWhen/setWhen, but it reads and writes the FCM id, not a time. Callers that pass that value on as "fcm_id" are easy to misread as passing a timestamp. Rename the accessors to match the field, and tidy the small style issues nearby, with no change in behaviour.

In PushMessage2, getWhen returns fcmId and setWhen(Long when) assigns fcmId. In NotificationHelper, createPendingIntent takes a parameter called "when" and puts it into the intent extra "fcm_id". It is easy to mix this up with the notification's real setWhen(System.currentTimeMillis()), which sits a few lines away. The fix is a plain rename to getFcmId/setFcmId. I considered renaming the field to "when" instead, but that would be wrong, because the value really is an id. Every caller has to move with the rename. That means the four createPendingIntent calls in NotificationHelper and its parameter name, plus any other setWhen/getWhen callers elsewhere, which still need a search.

While I'm in the file I'll make two more tidy-ups that don't change behaviour. The literal 200 becomes HttpURLConnection.HTTP_OK, and setType(Integer.valueOf(1)) becomes setType(1), which is the same value through autoboxing. A test would check that fromPayload still sets the id and that the "fcm_id" extra still carries it.